Several fragments and activities each repeat the same two-branch, API-level-dependent code to register a broadcast receiver limited to the app's own broadcasts. On API 33+ they pass RECEIVER_NOT_EXPORTED; on older versions they pass the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. The copies can drift apart. All call sites should share one registration path with the same behavior on every API level.

In BaseAddonFragment's resume path, when getContext() is non-null, the code branches on Build.VERSION.SDK_INT >= 33. One branch registers shareSectionReceiver with addSectionFilter and Context.RECEIVER_NOT_EXPORTED. The other registers it with the package-name-based DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and a null scheduler. MyFeedListFragment, MenuActivity, BaseMyProfileFragment, BaseAboutUsFragment, MyAppointmentListFragment and MyWishListFragment repeat this same two-branch registration. I'm moving it into a Kotlin extension on Context in util.android, which Java calls as ContextKt.registerNotExportedReceiver(context, receiver, filter). The helper must keep both branches exactly, including the null handler argument below 33. A ContextCompat-style flag helper could replace the hand-written permission string, but that risks a subtle change in behavior on older devices, so I keep the current semantics.

After the change, android.os.Build is unused here, so its import goes and ContextKt is imported. The null check stays, and unregistering in onPause is untouched. MyAppointmentListFragment still calls the helper without a null check, exactly as before. A test should check that the helper passes RECEIVER_NOT_EXPORTED on SDK 33+ and the package permission string below it.